When the launcher starts the game again while its task is already running, a second copy of the main Unity activity comes up and then closes itself. Before it closes, it has already asked for permissions, run SDK init and the lifecycle hook's onCreate, and taken the running game's place in the plugin manager. The SDK then talks to a finished activity and may hold fresh configuration. That copy should close without touching anything, so the running game stays in charge.

Today onCreate calls super.onCreate, then getPermission, then the init work and iActivityLifeCycle.onCreate. Only after all of that does it check isTaskRoot and a MAIN/LAUNCHER intent and call finish(). The comment there admits the hook's onCreate has already run by then. So the throwaway copy asks for permissions again and reruns init, which probably replaces sdkParams. It also leaves PluginManager's activity pointing at itself. The real fix is ordering: the check has to come right after super.onCreate, which Android requires before finish, and it has to return before any setup. A singleTask launch mode in the manifest might also collapse the duplicate, but it would change task behaviour for every other entry point, and the code already has this in-activity check, so I'll move it.

Super.onCreate itself may still point PluginManager's activity at the new copy, perhaps through a lifecycle callback; I haven't confirmed where that happens. So I read PluginManager.getInstance().activity before calling super and put it back after finish(). The bail-out keeps its exact conditions. A null intent, a non-launcher intent, or a copy that is task root still goes through full setup. The test should start the game, then build a second activity with a MAIN/LAUNCHER intent and isTaskRoot forced false. It should check that the copy is finishing, that PluginManager still holds the first activity, and that sdkParams is the same object.